The session list fragment still works on the old session type, but the session loader and list adapter hand out the newer session model. It has to become the shared base for the three session tabs of MainActivityV4: "my study", the instructor-led lecture tab, and the public tab. Each tab needs to run the list's steps on the right thread, and the list's click, search, sort and download callbacks need to reach its steps. Until the fragment uses the same session model end to end, the tabs cannot be built on it and the list does not compile against the loader.

Today the fragment uses `com.vallevel.domain.SessionInfo` in every step. That covers the filter over `sessionLoader.getSessions()`, the padding entries built with `"bottom"`, `openSession`, `checkSessionLink`, `loginForSession`, download, upload, the option popup and the calendar action. The loader and `SessionListAdapter2.getSessions()` now give me `Session2` lists, so every local, parameter and list type has to move to `Session2`. The filtering logic stays as it is. It still skips sessions whose status is not "active" (ignoring case), and it still appends `bottomItemCount` padding entries after the real ones.

The bigger need is reuse. The tab fragments extend this class and override steps such as `updateSessionList`, `startDownloadOrLogin`, `openSession`, `reloadSessionsFor` and `refreshAdapter`. Each override hands off to a `@UiThread` or `@Background` method that calls `super`. For that to work, the overridden steps cannot be private. `loadSession`, `checkSessionLink` and `loginForSession` therefore become package-private. `startDownloadOrLogin` and `updateSessionList` already are, and their signatures just switch to `Session2`. I prefer this to copying the list into three fragments: the tabs differ in page size, default selection and threading, and all three take their layout from `activity_session_list_new`.

Some steps, `openSessionContent` and `downloadSession`, I keep private. The callbacks reach them through static accessors that take the fragment as the first argument. `checkSessionLink` and `loginForSession` get the same kind of accessor even though they are now reachable directly. The numbered accessor names are unclear, but the callbacks probably call them by exactly those names, so I keep them. I also add `downloadRequest` and `uploadDialog` fields, so the callbacks can clear the pending request and the dialog when a request ends.

The callback classes move to their current names: the search and sort-click listeners on the header, the popup cancel listener, and the sort panel's dialog listener. The certificate branch builds `com.vallevel.domain.SessionTestResult` instead of `CertificateResult`. It still sets the student total score, the total score and the all-scored flag from the certificate session, and I need to confirm that the new type has those setters. The offline permission check becomes `RolePermissions.hasPermissionForCurrentUser("sessionOffline")`. That makes the download, upload and deploy options follow the signed-in user, still only when not in offline mode and when offline mode is supported. For date-ascending lists, the upcoming-session hook moves from `addListener` to `sessionLoader.checkUpcoming(...)`, followed as before by `rescheduleIfChanged()`.

The edge cases are mostly the existing guards. The session steps such as `openSession`, `checkSessionLink`, `loginForSession`, download and upload still return early when `getActivity()` is null, and that matters more now that a delayed `@UiThread` call in a subclass can arrive after the fragment has detached. The padding entries are fake `Session2` objects, so any code that inspects sessions has to tolerate a "bottom" session with an empty second field. `startDownloadOrLogin` still stops the loading indicator and requests a login when `shouldLogin` is set. Other files need checking too: the adapter, `SessionManager2.buildSessionList`, the response handlers that receive a session and tag, and the renamed callback classes all have to agree on `Session2`.

A test should check several things. Filtering a mixed list keeps only the active sessions and adds the expected number of bottom entries. A subclass override of `updateSessionList` or `openSession` ends up running the base body. The accessors forward to the right private step with the same arguments. The offline options appear only when the current user has the "sessionOffline" permission and the app is not in offline mode. For a finished certificate that is not all scored or not successful, it should check that the result carries the certificate's scores.